In the generated exchange-model classes, DeleteResult among them, several methods assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly while behaving exactly as before.

In DeleteResult, hashCode stores super.hashCode() in a local called code and returns it. validateAttributes sets a local errors list to null and returns it. deltaAttributes stores super.deltaAttributes(that, context) in deltas and returns it. None of these locals is read anywhere else or changed in between, so each one is a pointless indirection. The same pattern shows up across the sibling result and model classes, for example QueryResult, RetrieveResult, ActionResult, CreateResult, HostedDataset and ATFCMSDynamicBackendGroup, so I am cleaning them all in one pass rather than leaving the code inconsistent.

Each method should return the expression directly. I keep the existing comments, since they explain why the hash and the deltas come only from the superclass and why validation always yields null. Behaviour stays the same: validateAttributes still returns null, and callers probably already handle that. Tests should confirm that hashCode still equals the superclass hash for equal instances and that delta output is unchanged.